In BoundStatus, the shared-preferences lookups for the "shown today" status pass a bare 0 as the file mode, and the dialog code uses raw hex colour literals. Readers have to know what these magic numbers mean. They should read as named, self-explaining values with no change in behaviour.

Both isShownToday and markShownToday call context.getSharedPreferences(STATUS_KEY_PREFIX + type, 0). That 0 is the private mode, but nothing at the call site says so, and a reader might wonder whether it was chosen on purpose. Swapping in Context.MODE_PRIVATE leaves the preferences file and its read and write behaviour exactly as they are, because the constant has the same value. It also makes the two methods read the same way and states their intent. I am leaving the rest alone: the System.out.println of the stored date, the date-string comparison, and the synchronous commit in markShownToday all stay as they are.

This is part of a wider cleanup. PhoneBoundDialog gets the same treatment, replacing 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK, which are the identical ARGB values. Since nothing behaves differently, no new test is needed. A check that markShownToday followed by isShownToday returns true for the same appId and type should still pass unchanged.